The registration screen no longer builds. The shared pieces it relies on have changed their interfaces: the submit button that watches the inputs, the privacy-agreement checkbox view, the shared integer holder, and the response wrapper, which now carries a typed payload. The screen still calls the old forms. I want it brought in line with those interfaces so the project compiles again, with no change to what users see. The submit button should still need valid inputs plus a ticked privacy box, the box should start unticked, and the agreement links should still load the right agreement.

Right now the activity wires the submit button to the code, password and phone inputs, and enables it only when the input check passes and the privacy box is ticked. It sets up the two agreement links to load agreements 2 and 1, loads agreement 0 straight away, and clears the box when the screen is created. On every toggle it records the time and asks the button to run its input check again. In onResume it resets SharedIntHolder to 0, starts a new session and clears the stored account id. The three result handlers all take a bare BaseBean.

The screen breaks because the code around it has moved on. BaseBean is now generic over its payload, as the other activities that observe typed beans show, so an untyped parameter no longer matches what the LiveData hands over. The button's method for watching inputs and its method for re-running the check have probably been renamed to watchAll and notifyListener. The privacy view probably exposes isPrivacyChecked, setPrivacyText and setCheck in place of the old accessors. SharedIntHolder now seems to expose value as a property rather than a setter. I will confirm each of these names against its class before relying on it.

My fix is to update the call sites and leave the flow alone. I could add wrappers to the widgets that keep the old names alive, but the other screens are already moving to the new forms, so that would only leave two names for each thing. Each handler gets its concrete type: the shop navigation takes BaseBean<RegisterStatusBean>, the bind handler BaseBean<RegisterBeanV2>, and the SMS handler BaseBean<EmptyBean>, which means importing the two registration beans. I have to check that these types match what the view model's LiveData declares, or the observers will not compile.

A few details need care. The cast of data.data to EmptyBean in the SMS handler becomes redundant once the type is fixed, but it does no harm, so I'll leave it. setCheck(false) has to behave like the old property assignment, so creation still leaves the submit button disabled. If setCheck fires the checkbox listener, that would also matter, since the time would then be recorded on creation. The re-check on toggle has to go through the same listener that updateSubmitEnabled hangs off, or the button stops following the box.

For tests I want to pin down behaviour rather than names. The submit button should be disabled on a fresh screen even with valid inputs. Ticking the box should enable it, and unticking should disable it again. Each toggle should record checkTime. The agreement links should request agreements 2 and 1. onResume should leave SharedIntHolder at 0 and clear the account id.